The Garmin Connect IQ SDK handle in the watch-companion activities has an unclear name. The field is called mJaldaRen, and the setup and teardown helpers are m_InitializeJaldaRen and m_DestroyJaldaRen, even though the field's type is ConnectIQ. A reader has to work out that "JaldaRen" means the Connect IQ SDK connection, and each activity repeats the same odd name. The field and helpers should be renamed after ConnectIQ in every activity that holds one, so the code says what it uses. Behaviour must stay exactly the same.

Each activity holds one field of type ConnectIQ, currently named mJaldaRen. In this activity it is created in m_InitializeJaldaRen through ConnectIQ.getInstance with the WIRELESS connect type and then initialize. The same field is used to send messages, to get known devices, to register and unregister for device and app events, and to get application info. It is shut down in m_DestroyJaldaRen, which onDestroy calls after super.onDestroy(). The only problem is the name. "JaldaRen" says nothing about the SDK, and it shows up again in the other activities (DFB, WorldClock, PhoneBook), so the confusion is copied across the whole app.

I'll rename the field to mConnectIQ and the two helpers to m_InitializeConnectIQ and m_DestroyConnectIQ. That matches the type and the interface the activity already implements, ConnectIQ.ConnectIQListener. A shorter name like mSdk would also work, but naming the field after its type is what the surrounding code does already (mDevice for IQDevice, mMyApp for IQApp, mSdkReady). Moving the SDK calls into a shared helper class might reduce duplication, but that changes structure, and I want this to be a pure rename that is easy to review.

Every reference has to move together, or the build breaks. In this file that means the field declaration and the call to m_InitializeJaldaRen at the end of the setup block that restores the spinner selection. It also covers the onDestroy call, the sendMessage wrapper, and populateDeviceList's getKnownDevices. Finally it includes the block that registers for device events, getApplicationInfo and app events, and the unregister block. The other activities get the same treatment, including comments that mention the old field name, such as the WorldClock note about what happens if the field was never assigned. The PhoneBook string "YOUR_JALDAREN_APP_ID" is a placeholder app ID value, not an identifier. I'll leave it alone, since changing it does nothing for this rename and it may be searched for when IDs are filled in.

The edge cases are about behaviour that must stay the same. The exception handling doesn't change. m_DestroyConnectIQ still swallows InvalidStateException and routes any other exception to the generic catch. So the case where initialize threw, or the field was never assigned, behaves exactly as before. initialize still reports back asynchronously through onSdkReady or onInitializeError. The boolean that m_InitializeConnectIQ returns still only reflects exceptions thrown synchronously. The order in onDestroy is also unchanged: super.onDestroy() runs first, then SDK teardown.

The fields and methods are all private, so nothing outside each class can depend on them. Reflection or ProGuard keep rules naming mJaldaRen are unlikely, but I'll grep the whole project for "JaldaRen" to confirm nothing else refers to it. That includes the remaining activities that aren't part of this set and any resource or config files.

Since this is a pure rename, the test is mostly that everything compiles, plus a smoke run of each activity. That run should confirm the SDK initializes, that a device gets picked and registered after onSdkReady, and that a message sends. It should also confirm that leaving the activity shuts the SDK down without a new error toast. A useful extra check is a project-wide search that comes back with no remaining mJaldaRen or m_*JaldaRen identifiers.